The replacement server behind our activity tests does not say, on a counsellor's page (`listener/getTeacherInfoV2`), whether the asking user has an order in service with that counsellor. The order lookup between two users also omits the accepting user's type. So the listener linking page's call-button test does not follow the real path from a paid, in-service order to a call. It opens counsellor 4 and expects order 1, but in the seed data order 1 is user 1's unpaid order with counsellor 2. The server should report both facts, and the call-button test should be rewritten to dial the counsellor that user 1 really has an in-service order with.

The linking-activity test has a helper, `openCounsellorFour`, that always opens the page with `teacherId` 4 and waits for `teacherInfo` to load. The call-button test reseeds the first `teacherInfo` entry to `teacherStatus` 0, opens counsellor 4, clicks `talkStatusImage`, and expects `ListenerCallerService` to start with `orderIdStr` "1". That expectation does not fit the seed data. User 1's order 2 with counsellor 2 is the text order in service. Order 1, also with counsellor 2, is unpaid. Once the server reports `serverStatus` for the asker and counsellor, and `acceptUserType` on `getOrderByAcceptUser`, the page probably relies on those values. Dialling counsellor 4, with whom user 1 has no order in service, would then no longer reach the call service for a real order.

I'll replace the hard-coded helper with `openCounsellor(int teacherId)`. The on-a-call test keeps passing 4, because seed counsellor 4 is a practice partner on a call and that test should still see "学员正在通话中！" and nickname "userNickname 1". The call-button test instead frees counsellor 2 and opens counsellor 2. It then expects order "2", the order in service between them. I reseed `teacherInfo` index 1 on the assumption that this entry is counsellor 2; I should confirm that in the seed file, because an index mix-up would free the wrong counsellor and the click would do nothing.

On the server side, the tests should pin down these cases. `serverStatus` is 1 for user 1 with counsellor 2. It is 0 for user 1 with counsellor 4 and for user 2 with counsellor 2. It drops to 0 after order 2 is closed, because the unpaid order 1 must not count as in service. The order-state test should also report `acceptUserType` 1 from both sides of the pair.